The nap feature misbehaves in three ways. When a nap ends and the band alerts, pressing the band's button does nothing useful: the nap already counts as over, so the press runs whatever action is configured. The alert also keeps repeating after the nap has been stopped. And a nap started from a button action with its own length, say 7 minutes, shows the stored default length in its notification, and "Restart" does not reliably repeat that length. Wanted: while counting down, a press runs its usual action. While ringing, a press stops the nap, shows "Nap stopped", and prevents further repeats. The notification and restart follow the nap's own length.

Today `NapReceiver.scheduleNap` builds its ongoing notification from `AlarmSettings.getInstance().napDuration()` but sets the alarm from `napMinutes`. An existing comment even admits that the two can differ. So a `TAKE_A_NAP` action with `napValue` 7 rings after 7 minutes but the text shows the stored duration. `napRestartIntent` creates its pending intent with a null key, so the restart handler has no way to know which length to repeat. It probably falls back to the stored duration as well.

When the nap rings, the receiver calls `alarmSettings.setNapActive(false)`. That probably drops the nap status to 0 at the very moment the user wants to react. The existing test expects status 0 right after the alert. The button path therefore cannot tell "nap ringing" apart from "no nap", and a press just runs the profile's action. `shouldHandle` returns true unconditionally, so the repeating alert (about 30 seconds later, judging by the test's wait) fires even after someone has stopped the nap.

I want three states instead of two: 0 for no nap, 1 for counting down, and 2 for ringing. On ringing I set `AppSettings.getInstance().setNapStatus(2)` instead of clearing the flag. `shouldHandle` becomes `getNapStatus() == 2`, so the repeat only happens while the nap still rings. Stopping it, whether by the button or by a shake, must bring the status back to 0. That makes the repeat check fail without any extra cancellation bookkeeping. I prefer this over cancelling the repeat alarm explicitly from each stop path, because the status is already the single source of truth the button code consults. The button dispatch has to treat status 2 as "stop the nap, post the 'Nap stopped' notification, and skip the action". With status 1 it still runs actions normally. That dispatch lives elsewhere and still needs a look to make sure it reads this status.

For the length, `scheduleNap` passes `napMinutes` to `buildNapNotification`. `napRestartIntent` takes the minutes and carries them as the intent's key via `String.valueOf(napMinutes)`. The restart receiver then has to parse that key and call `scheduleNap` with it. I need to check it handles the key and does not ignore it. Every caller of `napRestartIntent` must pass the minutes. The singular/plural text choice already depends on `napMinutes`, so 1-minute naps keep reading correctly.

Edge cases include a shake stop, which must also reset the status so the repeat stays away, and a press that comes in the gap before the alert write. The existing cancel path already expects status 0 and no scheduled alarm, which should be unaffected.

The tests should pin this down. After the alert, the status must be 2. During the countdown, a press changes the music volume through a volume-up action while the status stays 1. After the nap fires, a press leaves the volume alone, resets the status to 0, and posts "Nap stopped". Idling past 31 seconds must add no second band write. A 7-minute nap must read "A nap of 7 minutes", and its restart action must set the alarm clock about 7 minutes ahead with the same text. `ButtonActionTest.addAction` needs to assign the next free press index so that several actions can coexist.